Several things in the Wi-Fi helper misbehave. After the device disconnects, the list still treats the old network as the current one, and the connected panel does not go away. The gateway and netmask lookups test for the wrong "empty" address, so an unset value of 0.0.0.0 passes through as if it were real. Open networks are configured with shared-key authentication instead of open authentication. The subnet prefix length ignores an ordinary DHCP netmask such as 255.255.255.0 and only uses the DHCP value when the mask is all ones. All four need to report correct state.

The scan-result builder starts by calling getCurrentWifi(), but it never uses a null result. So currentWifi keeps pointing at the last network, with its connect flag still set, after the device drops off. The panel and the list then keep showing a connection that no longer exists. When wifiInfo is null, I will set currentWifi?.connect to 0 and null out currentWifi. I do this before the early return on empty scanResults, so a disconnect is recorded even when the scan list is empty. A test should connect to "Home", confirm the panel is visible, then disconnect with networkId -1, refresh, and expect the panel gone while the list still shows Cafe and Home.

The gateway and netmask getters filter with takeIf against "0.0.0.9". That string never matches. Formatter turns an unset value into "0.0.0.0", and that value currently leaks out as if it were a real address. Comparing against "0.0.0.0" makes both getters return null the way they are meant to.

The open-network config sets AuthAlgorithm.SHARED, which is a WEP shared-key setting. For KeyMgmt.NONE it should be OPEN. The existing Cafe test can also assert that allowedAuthAlgorithms contains only OPEN.

getPrefixLength returns early only when the netmask equals -1, which always gives 32. Every normal mask falls through to the shell commands, even though DHCP already has the answer. I will flip the check to netmask != 0 and return Integer.bitCount, so 255.255.255.0 gives 24. Only a zero mask still falls through to the shell path. I am not moving the whole fallback into a separate path, because the shell path is still the right one when DHCP reports nothing. The comment above the check needs rewriting to say this.

The related fixes land with this one: the adapter resets noConnectLy on every bind, permission checks cover every entry, and the check fragment's pass/fail flag is inverted. They cover the other new fragment tests.